The find-settings screen no longer builds against the current database API: the Java calls that fetch the live explore list of book sources use an accessor the Kotlin database no longer offers. It should compile again and keep listing sources as before.

Today the screen builds its Adapter in initData, and again in onActivityResult when the result is RESULT_OK. Both places call AppDatabaseKt.getAppDb().bookSourceDao().getLiveExplore3(). The DAO on the Kotlin database side is probably now a property rather than a function. Java sees a Kotlin property only through its generated getter, getBookSourceDao(), so the old method call no longer resolves. Nearby Java callers are being moved to new APIs at the same time, such as renamed binding ids and direct field writes on the book, which fits a wider update of the Kotlin layer.

The fix is to call getBookSourceDao() in both places and keep getLiveExplore3() unchanged. I could add a Java-friendly wrapper instead, but calling the generated getter is simpler and matches the other Java callers. The RESULT_OK rebuild is left as it is. Other Java classes that still call bookSourceDao() need a look too. A test only needs to confirm the project compiles and that the list still fills from getLiveExplore3().